The alpha (opacity) fragment looks up its views through an unusual resource class, R.id_2, instead of the standard R.id. Sibling fragments use other odd names such as R.ViewIds. This keeps the module from compiling against the normal generated resource class. We want every view lookup here to resolve through R.id, so the alpha panel builds and inflates correctly like the rest of the editor.

Today AlphaFragment inflates vepub_fragment_alpha and then finds its views through R.id_2. Those views are the seek bar sb_alpha, the title tvBottomTitle, the checkbox cb_All and the cancel and confirm buttons ivCancel and ivSure. Android generates view ids under R.id, and it is unclear where R.id_2 is defined or whether it still exists. The fix is to point each lookup at R.id with the same field name. Adding an alias class that forwards id_2 to id would only keep the odd name alive. The same fix has to go into AudioFragment (R.id_2), AudioDiluteFragment, VolumeFragment and AECropRotateMirrorActivity (R.ViewIds), and probably other files too.

The main risk is a name that exists under id_2 but has no matching id in the layout. If that happens, $() returns null and the fragment crashes when it sets a listener. So I still need to check that sb_alpha, cb_All, ivCancel, ivSure and tvBottomTitle are all declared in vepub_fragment_alpha. A good test inflates the fragment and asserts these views are non-null. It should also check that clicking ivCancel triggers onBackPressed.